Charged Weixin arrows can hit the same mob several times as they pass through it. Each extra hit eats one of the arrow's pierce charges, so one large target can use up the whole shot. The per-shooter combo tracking has two problems. Arrows with no owner get a new identity on every hit, so their combo never builds up. Entries for dead targets are never cleaned up, so the table keeps growing. Each target should be pierced once per arrow, ownerless arrows should combo consistently, and stale combo data should be dropped.

Right now, when a charged arrow (`isChargedShot()`) hits a living entity, it lowers the pierce level through `m_36767_`/`m_36796_` and is discarded at zero. Nothing remembers which entities it has already gone through. While the arrow is still inside a mob's hitbox on the next ticks, the hit check probably passes again. That mob is damaged again and another charge is lost. In the combo logic, `shooterId` falls back to `UUID.randomUUID()` when there is no owner. That puts each ownerless hit in its own `COMBO` bucket, so the count never reaches the threshold and the static map fills with one-off entries. Also, no entry in `COMBO` is ever removed.

For piercing, I'll keep a per-arrow set of entity ids (`m_19879_`, probably the runtime entity id) for every target a charged shot has gone through. Then I'll override `m_5603_`, which is probably the can-hit-entity check, to reject ids in that set while still deferring to super. Filtering at the hit-eligibility step stops repeat collisions before any damage or combo counting happens. A check only inside `m_5790_` would leave the rest of the hit pipeline running. Uncharged arrows pass through to super and never add ids, so their behaviour should not change. Integer ids are fine here because the set lives only as long as one arrow.

For the combo, ownerless arrows will share a fixed all-zero UUID, so their hits add up together. After the bleed handling, I'll remove the target's entry if it is no longer alive (`m_6084_`), and drop the shooter's map once it is empty. The removal comes after the threshold check, so a kill from the finishing hit is still counted first. Tests should check three things: a charged arrow through one mob loses exactly one pierce charge, ownerless arrows reach the combo threshold, and `COMBO` has no entries for dead targets.